Bounds checks on number inputs misbehave when the template's min or max is a fractional value such as 0.1. The value ends up compared against a slightly off binary approximation instead of the configured bound. Inputs exactly at the limit should be accepted consistently, matching what the template author wrote.

In checkMinMax, I build BigDecimal values for max and min straight from numberTemplate.getMax() and getMin(). These getters probably return double. The BigDecimal(double) constructor keeps the exact binary expansion of the double, so 0.1 turns into 0.1000000000000000055511151231257827…. A user value parsed from text as exactly 0.1 then compares unequal to that bound. Depending on which side the error lands, a value sitting right on the limit can be rejected. Going through String.valueOf first gives the shortest decimal form of the double, so the bound becomes exactly 0.1. BigDecimal.valueOf(double) would do the same, but the String route keeps the constructor form already used here, and it should still work if the getters turn out to return some other numeric type.

The zero/zero check that skips validation keeps working, since compareTo ignores scale. Integer bounds behave the same as before. A test should set max to 0.1 and confirm that an input of 0.1 passes while 0.11 fails. It should also check the same for a fractional min.